The FLAC reader in app.support parses seek-table packets through an unrelated login library's resources class, `R$string.G`, which is unclear and ties FLAC parsing to that dependency. Seek-table metadata should be read with the project's own FLAC metadata parsing, so seeking in Ogg FLAC streams keeps working.

Today, when a packet's type byte, masked with 0x7F, equals 3, `FlacReader` hands the packet to `R$string.G` from the `com.facebook.login` package. It then copies that `SeekTable` into `streamMetadata` and builds a `FlacSeeker` from it. A string-resources class from a login SDK is a strange home for FLAC seek-table parsing, and what `G` does is unclear. I want this call to go through the real FLAC metadata reader, `FlacMetadataReader.readSeekTableMetadataBlock`, and drop the import of the login class. I'm replacing the single call rather than writing a local parser, because the exoplayer helper is the natural owner of that format logic.

The rest of the branch should not change: `copyWithSeekTable` and the `FlacSeeker` construction stay as they are. I still need to check that the helper accepts the packet at the same read position `G` expected, meaning whether the block header byte has already been skipped. I also need to confirm that nothing else depends on `R$string`. A test should feed an Ogg FLAC stream that has a seek table and check that the resulting seek points and the seeker's behaviour are correct.